When the cloud says it does not know the device serial behind a cloud link, the connect-type screen has no test pinning what happens. A lookup the cloud refuses should leave the user on the current screen rather than opening the device screen with empty details. Cover it.

The existing test on ConnectTypeActivity covers only the success path. A good cloud reply opens DeviceInfoActivity with LinkType 2 and the serial as its title. Nothing checks what getCloudLinkDevice does when the reply carries an error, such as error_code "1" and "device not found". If it probably forwards regardless, the user lands on a device page with nothing in it. I want a test that states the intended behaviour: a refused lookup starts no activity.

I'll build the reply the way the real path does, by parsing JSON with Gson into CloudLinkDeviceResponse. That keeps the error fields honest instead of relying on setters. Then I'll call getCloudLinkDevice on a freshly set-up activity and assert that shadowOf(activity).getNextStartedActivity() is null. That needs an assertNull import. If the handler currently opens the screen anyway, it still needs a look and a guard on the error code, so this test fails until that guard exists. Any toast or message shown on the error I leave untested for now.